The image header parser utility does not fit the rest of the library. It imports short-named types from `data`, `pool` and `stream` rather than the library's own descriptor rewinder, array pool and buffered stream. Its public entry points are named `a` and `b`, so callers that ask for an image's type or orientation through `getType` and `getOrientation` cannot use it. There is also no way to get an orientation straight from a `ByteBuffer`, although a type lookup from a buffer exists. The class should compile against the library's real types and offer the same lookups under readable names.

Right now the class routes every lookup through two private helpers: `a(parsers, b_2)` for types and `a(parsers, a_2)` for orientations. The public overloads only prepare an input for each parser. The InputStream variants wrap a stream that cannot mark in a `MarkableBufferedInputStream` and mark it at 5242880. The descriptor variants open a new `FileInputStream` over `descriptor.rewindAndGet()` for every parser, so parsers never share a read position. A null stream returns UNKNOWN or -1 before any parser is asked. The orchestration logic looks sound. What is wrong is what the class is wired to and what its methods are called.

The types it depends on are `data.FileDescriptorRewinder`, `pool.ByteArrayPool` and `stream.MarkableBufferedInputStream`. The rest of the library works with `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream`, so the signatures do not line up with what decoders pass in. The method names are also unclear: type lookups are all `a`, and orientation lookups are split between `getOrientation` and `b`. That makes the class hard to call and hard to read.

I plan to point the imports at the library types and swap the stream wrapper in all four places it is built. I will then rename the type lookups to `getType` and the descriptor orientation lookup to `getOrientation`. Overloading on the argument type is enough, because the InputStream, ByteBuffer and descriptor variants have different signatures. I am leaving the private helpers and the `a_2` and `b_2` callbacks as they are. Only the public surface has to change, and renaming the internals would widen the change for no gain. I also considered adding an adapter layer around the old types. That would keep two parallel abstractions alive, so using the real types directly is cleaner.

The missing piece is `getOrientation(parsers, ByteBuffer, ArrayPool)`. It follows the descriptor pattern but needs no stream. A null buffer returns -1 without consulting any parser. Each parser gets `parser.getOrientation(buffer, byteArrayPool)`, and the buffer's position is set back to 0 in a `finally`. That way a parser that throws or reads partway still leaves the next parser starting at the beginning. Note that it resets to 0, not to whatever position the caller handed in. Callers with a non-zero starting position would lose it, so the call sites probably need a check. The InputStream orientation path has the same shape as before, apart from the new pool type.

Other code has to follow. Every caller of `a` or `b` needs the new names. `ImageHeaderParser` needs a look to confirm it declares `getOrientation(ByteBuffer, ArrayPool)`. `RecyclableBufferedInputStream` needs a look to confirm it takes an `(InputStream, ArrayPool)` constructor. The old `data`, `pool` and `stream` types may become dead once nothing references them. Two overloads are now similar: one takes an InputStream and an ArrayPool, the other a ByteBuffer and an ArrayPool. Passing a literal null as the second argument would be ambiguous, so callers should pass typed values.

Tests should pin down several things. A null ByteBuffer yields -1 and no parser is invoked. The buffer's position is 0 after each parser runs, including when a parser throws. The first parser that returns a known value wins, while parsers returning -1 are skipped, which is probably the existing helper behavior. Each descriptor parser reads from a freshly rewound stream. An InputStream without mark support still works once it is wrapped in the new buffered stream.